After the diary list screen is recreated from saved state, for example after rotation or after the process is restored, it comes back broken. The header image, tab colours and title are missing, and the list is not wired to its presenter. The screen should rebuild and behave exactly as on a fresh open, whether or not there is saved state.

Right now onCreateView in DiaryListFragment does all of its setup only when savedInstanceState is null. That setup inflates the layout, injects, attaches the presenter, binds with ButterKnife, registers the AppBar offset listener, loads the header with Picasso, and sets the tab colour and title. On a restore it returns whatever `view` field the instance holds. After process death that is a fresh instance, so `view` is null and the presenter is never attached. After a configuration change the old view belongs to a destroyed hierarchy, and its bindings are probably already released through `unbinder`. The assumption that the old view can be reused does not hold. Making the branch also handle reuse when `view` is non-null would still hand back a view tied to the old container, so I will drop the condition and run the full setup on every creation.

The edge case is repeated attachment. Each creation now calls presenter.attachView and addOnOffsetChangedListener again, so I need to check that onDestroyView detaches the presenter, removes the listener and unbinds. The analytics call will also fire on every recreation, which seems acceptable. A test should recreate the fragment with a non-null bundle and assert that the header title and presenter attachment are present.